Shape property (OPT) records are misread and mis-sized in both directions. On read, complex property data after the fixed entries is parsed as more property entries. On write, the record header's length is too large. Both lead to corrupt shapes on round-trip, so reading and writing need to agree with the record layout.

When reading, the loop takes fopteCount as the data length divided by DEF_FOPTE_LENGTH and keeps reading FOPTE entries while bCount stays below dataLength. But dataLength covers both the fixed entries and the complex data that follows them. Any complex bytes make the loop treat that trailing blob as extra FOPTE entries. For a complex entry, getOp gives the size of its trailing data. So I keep a running complexLength of those sizes and stop once bCount plus complexLength reaches dataLength. That is more reliable than guessing a count from the header's instance field. The existing fopteCount cap stays as a guard.

On write, the header length is set from getFoptesLength. That value probably includes the MSOFBH header itself, so I subtract DEF_MSOFBH_LENGTH before masking, and I still need to confirm that against getFoptesLength. A test should round-trip an OPT record with at least one complex property and check the entry count, the complex bytes and the written length field.